Two location listener classes are named LocationTracker$1 and LocationTracker$2. The names look like anonymous inner classes, say nothing about what the classes do, and make HomeActivity's location setup hard to read. Give them descriptive names: one handles a single fused location result, the other passes platform location fixes to the tracker. Behaviour should stay exactly as it is.

HomeActivity imports LocationTracker$1 and LocationTracker$2 from the logic package. It passes a LocationTracker$1 to the fused client's success callback, and it builds a LocationTracker$2 as the LocationListener for the LocationManager. Both are ordinary top-level public final classes. Their doc comments say what they do: one "handles one fused location result" (OnSuccessListener), the other is a "platform location listener that passes fixes to the tracker" (LocationListener). The dollar-sign names make them look like compiler-generated inner classes. That confuses readers, and it risks clashing with real nested classes of LocationTracker. I'm naming them after their roles: LocationSuccessListener and LocationUpdateListener. I'm also renaming the constructor parameter this$0 to tracker.

I'm not folding them back into LocationTracker as nested or anonymous classes. HomeActivity constructs them directly, passing the tracker in, so keeping them as standalone classes is the smaller change. This is a pure rename. Method bodies, the permission check and the fused client chain stay as they are. Other places that reference the old names still need a search, since further files change. There is little to test beyond compiling and checking that location updates still reach the tracker.